The generated view-binding classes, including the one for GuestBookActivity, look up their views through helpers with unclear one-letter names on Utils. Someone reading or debugging the binding code cannot tell what each call does or whether the view is required. The lookups should read as what they are: required view lookups, cast to the field's type, named descriptively.

Today the GuestBookActivity_ViewBinding constructor fills mSave, mTvGuestbook, mTvFontNum, mRecyclerView2 and mBtnConfirm by calling Utils.c with the source view, a layout id, a description such as "field 'mSave'", and the expected class. Other binding classes follow the same pattern, and at least one also calls Utils.a without a class argument for a plain View field. The arguments already carry all the meaning. Only the method names hide it, so I will rename the calls rather than wrap them or add comments. Typed lookups become findRequiredViewAsType, and the untyped one becomes findRequiredView. Argument order and values stay the same, so each field still gets its view from the same id.

This binding class only uses the typed form. Utils has to expose the new names, and I still need to check whether they replace the old ones or sit alongside them. Every binding class calling c or a must switch in the same change, or it will stop compiling. A test should bind against a layout that lacks one id, and another where one id holds the wrong view type. In both cases the failure should still name the field from the description string.